The status builder in the Twitter timeline code is hard to read because of its local variable names. A boolean `myid` sits next to the `long myId` parameter and differs only in letter case, even though it means "this tweet is addressed to me". `str` is reused for lowercased text, for an expanded URL and for a hashtag string. `umh` and `um` are opaque, and `um` also names search matches. I want clearer, distinct local names so the method is easier to maintain. Behaviour must stay exactly the same.

GetTwitterStatus builds a TwitterStatus from a twitter4j Status. It does this once for retweets and once for ordinary tweets. Each branch copies the text into a SpannableStringBuilder. It lowercases the text and walks the UserMentionEntity array, searching for "@name" from the last position and falling back to a full-width sign searched from the start. It puts a TextAppearanceSpan over each hit and sets a boolean when a mention's id equals myId. It also sets that boolean when the retweeted author, or the in-reply-to user, is myId, provided myId is not -1. Then it replaces short links with the entity URLs. At the end it moves hashtags to the front of mdata.hashTag and passes the boolean to setIsReplyed. A second method highlights search matches with a different appearance.

The problem is purely readability. The local boolean `myid` and the parameter `myId` differ only in case. A reader skimming `if(um.getId() == myId) myid = true;` can easily confuse the two. `str` holds the lowercased tweet text in the mention block, a URL inside the entity loop, and "#tag" in the hashtag loop. Those are three unrelated meanings under one name. `umh` says nothing, and the search-highlight loop reuses `um` for a SearchStringsMatch, which suggests a mention that is not there.

I'll rename instead of restructuring. The two mention loops are near duplicates and could become one helper. Doing that here would mix a behaviour-sensitive move with a naming cleanup and make review harder. The boolean becomes `toMe`, since it covers mentions, replies and retweets of my own tweets, not "my id". The mention array becomes `mentions`, the lowercased copy `lowerText`, and the hashtag string `tagText`. In the URL loop the temporary adds nothing, so I'll pass `eo.url` straight to `sb.replace`. The loop variable in the search-match method becomes `hit`.

I need to check scoping as I go. The old inner `str` in the entity loop and the outer one in the mention block live in different blocks, so inlining the URL changes nothing. Every write to the flag has to be renamed, along with the read at setIsReplyed. One missed assignment would either fail to compile or, worse, write to something else. There is no other local named `toMe`, so no shadowing can creep in. The `um` loop variable in the mention loops keeps its name, because there it really is a mention entity. I am not touching any control flow, including the try/catch blocks, the -1 checks and the fallback search, so anything those paths do today they still do afterward.

Nothing outside the method needs to change. These are all locals, and the public signature and the TwitterStatus setters stay as they are. The comments in the retweet branch talk about "the flag" and "myId". They still read correctly with the new name, so they can stay.

A test should pin down that the output is unchanged. It should cover isReplyed being true for a mention of myId, for a reply to myId, and for a retweet of a tweet authored by myId. It should cover isReplyed being false when myId is -1 and nothing else matches. Span start and end offsets for mixed-case and repeated mentions should be checked, as should URL expansion in both branches. The hashtag list should have the tag moved to index 0 with its duplicate removed, and search-match spans should sit at the given start and end.